When a push data message arrives without an "action" or without "details", the messaging service probably crashes with an exception it does not handle, instead of ignoring the message. Malformed JSON is already logged and dropped. Missing keys should behave the same way: log the problem, post no notification, and never take the app down over a bad payload.

Today onMessageReceived builds a JSONArray from the "details" entry, takes its first object and branches on type and action. Only JSONException is caught. A missing "details" hands null to the JSONArray constructor, which probably fails with a NullPointerException rather than a JSONException. A missing action probably reaches a string comparison on null. Either way the exception escapes the handler. I could add a null check for each key, but a future missing field would slip through the same way. The comment already says bad input is logged and the message dropped, so I'll widen the catch to Exception and update the comment to include missing keys. The catch block has its own trap: getMessage() can be null for these exceptions, and Log.e with a null message may itself throw. I'll wrap it in String.valueOf. With the narrower catch gone, the JSONException import is unused and can go.

For the test, the receive helper in PushTest needs to accept a null item and leave "details" as null. The new test turns notifications on in Preferences, so a null result can't come from notifications being disabled. It fetches a real audio item from TestApi and asserts that receive returns null in two cases: with a null action, and with the "add" action but no details.